The dialog presenter contract now declares its values (title, button texts, options, selected index and similar) as Kotlin properties rather than Java-style getter functions. The playback speed presenter still overrides the old getters, so it no longer matches the contract, and the same holds for the sleep timer, logout, unlock and subscription confirmation presenters. Bring these presenters in line with the property-based contract so they compile again. Each dialog must keep showing exactly the same title, button labels, options and preselected row it shows now.

PlaybackSpeedPresenter keeps private fields titleText, positiveButtonText, negativeButtonText and a mutable selectedIndex. It fills them in init after ServiceLocator injection, and it resolves the speed row once through findNearestSpeedIndex. It then exposes them through overridden functions such as getTitleText() and getSelectedIndex(), while getOptions() builds the formatted speed list on each call. Once the contract uses properties, those overrides have nothing to override. The override properties also need exactly the names the private fields already use, so the two collide.

My fix is to rename the private backing fields with a Value suffix and turn each override into a val whose custom getter returns that field. negativeButtonText has no clashing property, so it keeps its name. I could instead assign override vals directly in init. I am not doing that, because selectedIndex is a var, and keeping the private backing field stops the contract from widening it into something others can set. It also keeps the presenters uniform; UnlockConfirmationDialogPresenter has the same need for titleTextValue, because its setTitle has to change the value. The options getter still recomputes the list on every read, just as the function did, so nothing about caching changes. The construction-time snapshot of the index must survive the rename, since the comment makes it deliberate.

The other presenters need the same treatment, including fragmentTag, fragmentArgs, analyticsName, isCompact, buttonStyle and bodyText where they apply. The crossed positive/tertiary wiring in the logout and subscription presenters needs to stay where it is. Any Kotlin callers that still call the get-functions need a look too. A test should check that each property returns the strings resolved at construction. It should also check that selectedIndex does not change after the playback speed changes elsewhere.